The AccountManager facade uses method names that do not match what they do. Calls like cacheAccount, updateAccount, removeAccount and refreshAccount actually start password recovery, registration, and verification-code requests. Anyone reading the register/find-password screen or the cancel-account screen is misled about what each call triggers. The methods and their call sites should carry names that say what really happens, and behaviour should stay the same.

Each AccountManager method is a thin delegate to the session object. cacheAccount calls session.loginByType, and that method in AccountManager2 branches on loginType to call requestFindPassword. updateAccount calls session.register. removeAccount calls requestCodeWithTicket and refreshAccount calls requestPhoneCode. clearUserCache, clearSession and setToken wrap disposeLoginRequest, logoutNimIfNeeded and requestLogout. The fix is to give each facade method the name of the session call it wraps. I am also renaming loginByType to findPasswordByType, because it is only a find-password dispatcher. I am not adding new wrappers or changing behaviour. A name that mirrors the delegate is the least surprising choice.

The activity's register path, find-password path and the send-code branches need updating. So do the send-code branches in CancelAccountFragment, plus UserStatusListener.resetUserCache and UserSession.logout. The code still has to compile, and I should grep for any callers I haven't listed. The NameNotFoundException handling in the find-password path stays as it is; I'm not touching it here. A test should check that each renamed facade method still reaches the same session method. It should also check that the phone-login send-code branch still calls the ticket request and the other branch calls the phone-code request.